When a relationship is drawn between two elements and the first element cannot be joined by either end, the ends are not placed where the user clicked. In that case both ends should stay free, each at its own click point, so the drawn relationship matches the mouse gestures.

When both clicks land on elements, the inserter first tries the click order. If end 0 can connect to conected[0], it joins there. Otherwise it tries the swapped order, with conected[0] on the other end, and any end that cannot join is moved to a click. But if conected[0] fits neither end, no branch runs. Neither end is joined or moved, so both are probably left wherever the relationship was created, not at the clicks.

I will add a final else that moves end k to x[k], y[k] for both ends. I considered still trying conected[1] on one end, but the existing comment puts the first element first. If that element cannot take part, leaving both ends free at their clicks is simpler and easy to predict, so I will update the comment to say this. The test should draw a relationship from an element type the link rejects to a box. It should check that end 0 has no main element and that the ends sit at (30,30) and (210,30).